Hashing a DocumentDetailsInput throws a NullPointerException when any of firstName, lastName, countryIsoCode, countryName or countryIssueName is unset. These are optional details, and putting such an object in a HashSet or using it as a map key should not fail. hashCode should accept these fields being null, as it already does for the other optional fields, and still produce consistent values.

Right now hashCode starts from documentType.hashCode(), folds in fileAbsolutePath, and then folds in the remaining fields with a multiplier of 31. Some fields are wrapped in a null check that adds 0 when they are null: inputStream, documentNumber, dateOfBirth, issuedAt and dateOfExpiry. The two name fields and the three country fields are dereferenced directly, and the comment at the top of the method warns that those five, along with documentType and fileAbsolutePath, must be set before hashing. That requirement is easy to break for an input whose personal and country details are filled in later or never. I am giving those five fields the same null-to-0 guard the other optional fields use. I am not moving to Objects.hash, because that would change every hash value for no reason, and keeping the existing fold order keeps hashes for fully populated objects exactly as they are. documentType and fileAbsolutePath stay unguarded, since the constructor requires them to be non-null, so the comment needs rewriting to say only two fields are unguarded and why.

equals still needs a look to confirm it compares these five fields in a null-tolerant way. Otherwise hashing would succeed while equality still throws, or the two would disagree. A test should build an instance with all five fields null and check that hashCode returns without throwing. It should also check that two such instances which are otherwise equal produce the same hash, and that a fully populated object hashes to the same value it did before.